Create Another on a resource header does nothing useful when a properties editor is already open for the source resource: the existing editor is brought to the front and no editor opens for the copy. Users expect Create Another to always open an editor on the new copy, whether or not the original is being edited.

In the Create Another branch the handler builds a copy, `temp`, and then looks for an open editor with `JssResourceHeaderPropertiesEditor.getActiveInstance`. The key it passes is made from `ivBean`'s engine name, `ivBean.getId()` and the editor class name. Those are the source resource's values, not the copy's. So if an editor is open on the source, the lookup finds it, calls `toFront()` and returns, and the copy never gets an editor. The lookup exists so that one object cannot be open in two editors. That rule does not fit here, because the copy is a new object that nobody is editing yet.

I could rebuild the key from `temp` instead. But a fresh copy can probably never already have an open editor, so that lookup would be dead code. I am dropping the lookup and always creating a new editor with `setEngine`, `init(temp)` and `realLaunch(true)`. The same wrong-key lookup appears in the parameter, job definition, calendar, NT user and domain header handlers, so they get the same treatment. A test should open an editor on a resource, run Create Another, and check that a second editor opens on the copy while the original editor stays open.